Equality checks in model classes such as SortingVoucher call app.util.collection.Intrinsics2 instead of Kotlin's standard runtime helper. That duplicates code that already exists and leaves the codebase with two ways of doing the same comparison. The classes should rely on the standard Kotlin intrinsics, with equality behaviour unchanged.

SortingVoucher.equals compares sortingCode and sortingName through Intrinsics2.areEqual and compares isSelected directly. The same in-house helper appears across many classes: ChatRoom, LoginData, InboxData, the cancellation models, ObserverAdapter and others. The ObserverAdapter one also pulls FunctionAdapter and Function1 from app.util packages. kotlin.jvm.internal.Intrinsics.areEqual provides a null-safe equality check, and I can call it directly. I'm swapping the import and the call sites everywhere rather than keeping a local wrapper, so the project ends up with a single helper. Whether Intrinsics2 can be deleted afterwards still needs a search for remaining callers.

The other requirement is that behaviour stays the same. Intrinsics2.areEqual probably already does the same null-safe comparison, but I'll confirm that before relying on it. A test should pin down null-versus-null, null-versus-value and the isSelected difference for SortingVoucher's equals.